The app never recognises its own log files. Files named like "TalnevikLog_yyyy-MM-dd_HHmmss.log" are not counted, and the log handling that follows never picks them up. Log files with this prefix should be detected and processed as intended.

Both loops that scan `files` check for a log by comparing "TalnevikLog" with `getName().substring(0, 10)`. That substring is only ten characters, "TalnevikLo", so it can never equal the eleven-character prefix. As a result, `OTALogCount` stays zero and the second loop never enters its parsing branch for any file. The comment even calls it a 10-character prefix, which is where the miscount starts. The parsing comment in the second loop already assumes the first 11 characters get cut off, so 11 is the length that fits the rest of the code.

I'm keeping the substring form and only fixing the length in both places. I'm also correcting the comment, so the check stays consistent with how the name is sliced later. Switching to `startsWith` would also work, but it's a bigger change than needed. Names shorter than 11 characters would make `substring` throw, so that case still needs a look. A test should confirm that a correctly named log file is counted and parsed, and that unrelated files are ignored.